The image editor screen no longer matches the editor's reworked contract with its view model. The tool, event and effect types it relies on have been renamed or merged, and two helper classes now live in other packages. Behaviour also needs to catch up. After a tool such as crop saves its result, the thumbnail strip and the main picture should show the edited image. The loading dialog should follow the view model's loading signals. The new-user guide should go away when a tool opens. Opening the editor should show the chosen starting picture right away.

Today ImageEditActivity collects `compositeState` and hands `state.images` to the adapter on every emission. It preloads pictures only when an `ImagesInitializedEffect` arrives and reloads the main picture from `ExportCompletedEffect` only when `success` is true, and it drops any effect it does not match through an empty `else`. The reworked contract replaces all of this. The state now carries `items` (each item keeps its original path and an optional saved result), `currentIndex`, `func` and a derived `currentImagePath`. The effects are open, cancel, confirm, close and show/hide loading. The enum-like tool type is now a sealed class with required and optional tools. The activity has to be rewired to these names. `NewUserGuideBar` and `FontResourceHelper` also sit in new packages, so their imports move.

Most of the work is renaming. Tool clicks, the handler map and the callback overrides switch to the new tool type. `HideFuncEvent` becomes `CancelEvent`, `FuncResultEvent` becomes `SaveResultEvent`, `ScrollStateEvent` becomes `SetBlockedEvent` and `ItemSettledEvent` becomes `PageSelectEvent`. `ProcessingEvent` becomes `LoadingEvent`, and `getCurrentState()` becomes the `currentState` property. The engine-ready and text-sticker-ready signals map to `ResetEvent` and `ShowToastEvent`. Those names are unclear, but the contract's comments say that is their meaning, so I use them. The contract has no separate finish event, so `finishFunc` sends a cancel as well.

Initial setup moves into the state collector, since there is no longer an "initialized" effect. I only rebuild the adapter when the list reference changes (`adapter.items !== state.items`). Otherwise every loading toggle or tool switch would reset the adapter and the scroll position. When the list changes, I set the items, preload their paths and, if the list is not empty, scroll to `currentIndex` and load `currentImagePath`. That makes the chosen starting picture appear without waiting for a scroll. The emptiness check matters: with no items, `currentImagePath` falls back to an empty string and there is no position to scroll to.

Because `ImageEditItem` is mutable, saving a result changes the item's `path` without creating a new list, so the identity check will not fire. The confirm effect therefore has to do the refresh itself. It shows the menu for that tool again, calls `notifyItemChanged` at the current index so the thumbnail picks up the edited file, and reloads `currentImagePath` into the engine. The open effect still hides the menu for the tool. The cancel effect shows it again, the close effect hides the guide bar, and the loading effects show and hide the loading dialog. Handling every branch explicitly drops the silent `else`.

In the scroll listener, the old code read `currentImagePath` from the state right after sending the settle event. If the view model applies events asynchronously, that is probably still the previous picture. I load `currentState.items[firstVisibleItemPosition].path` directly instead. The existing early return when the first visible position equals `currentIndex` stays. `finishWithResult` reads `currentState.items` and maps each to `path`, so the returned list holds edited files where they exist and originals otherwise. The back press still sends a cancel for the active tool before falling back to the default.

A test should pin down a few things. Entering at a given index scrolls there and loads that picture. A saved result updates both the thumbnail and the main image, and repeated state emissions with the same list do not reset the adapter. Back with a tool open closes the tool rather than the screen. The returned list contains the saved paths. I also still need to check that the view model emits the loading effects in step with `LoadingEvent`, and that `CropFunction` and `AdjustFunction` compile against the new callback signature.